Several places have no theme-aware colour to read: the muted grey of an empty search result's message, the blue tint of the hint rows in the settings lists, and the label of a control-center tile. On each theme they should use the matching grey, blue, and white (dark) or black (light), so they stay readable when the theme changes.

ThemeColors already has a static accessor that checks isDarkTheme. On a dark theme it returns LightColors.disabledColor, and otherwise DarkColors.darkDisabledColor. That seems inverted at first, but it is deliberate: on a dark theme the light palette's values are the ones that show up. The callers I am about to touch need a plain long colour without going through a composition local. So I add three more accessors in the same shape instead of routing them through LauncherStyle's tokens or LocalAppColors. Those two follow the launcher style and are the right source for tile surfaces and the search field, but not for these fixed greys and blues.

textMuted pairs the two disabled colours. hintTint pairs LightColors.secondaryColor with DarkColors.darkSecondaryColor. labelColor returns LightColors.whiteColor on the dark theme and LightColors.blackColor on the light one. Both of its values come from LightColors, so it is easy to get the branch backwards. A test should flip isDarkTheme and check each accessor against its expected constant, especially that labelColor is white when dark. The call sites still need a look so they use these accessors.